The department chooser adapter registers its item layouts and dispatches its view binding on bare literal view-type numbers (8 and 0). Nothing ties these numbers to the types the department tree items actually report. That makes the adapter hard to read and easy to break if the item types ever change. The adapter should use the department bean's own named type values, so the mapping is explicit and stays in sync.

Both constructors of DeptChoosedapter call addItemType(8, item_department_choose_0) and addItemType(0, item_dept_choose). The switch on helper.getItemViewType() in convert has a case 0 that casts the entity to DeptTreeBean. These literals only work because DeptTreeBean's getItemType presumably returns the same numbers. Nothing in this file enforces that. Anyone changing the bean's types would silently get a missing layout or a wrong cast. DeptTreeBean is the type being cast here, and it appears to expose TYPE_DEPT_TOP and TYPE_DEPT, so I'll reference those in both constructors and in the case label. A case label needs a compile-time constant, so I still need to confirm both are static final ints. I also need to confirm they really equal 8 and 0, or behavior changes.

Defining local constants in the adapter would be the other option, but that duplicates the values and keeps the drift risk. The bean is the natural owner. Only this file needs to change; other adapters using the same literals could be checked later. The change should be behavior-neutral. A quick test or manual check should confirm that top-level and regular department rows still inflate their respective layouts, and that checkbox binding for TYPE_DEPT items works as before.